Coroutines that run on a view model's scope are launched through an unclear helper, `f1.g(viewModel)`, and the name says nothing about what scope comes back. Readers of the reader flow callback and of similar call sites across the app must guess that it is the view model scope. The call should name that scope plainly, and launch behaviour must not change.

In `ReaderFlowCallback`, two launches go through `o40.g0_2.A(f1.g(viewModel), null, null, ..., 3)`. The first starts a `SeriesActionTask` when the series has subscription meta. The second cancels any active `pendingJob` and stores a new `LoadContentCoroutine` in it. The scope argument is the only unclear part. From its use it is probably the view model's own scope, so work launched there is tied to the view model's lifetime. I am swapping `f1.g` for `ViewModelKt.getViewModelScope` and updating the import. The remaining arguments stay as they are, so dispatch, start mode and the cancel-then-relaunch of `pendingJob` do not change.

Wrapping or aliasing the call locally would be the wrong fix. The same helper is used in many other places: checkout, login, profile update, the library collector, deep link tracking, report submission and paging `cachedIn`. All of them should switch together, and any other leftover `f1` imports still need a search. I should also confirm that `getViewModelScope` returns the same cached scope on every call, as `f1.g` probably does, so cancelling `pendingJob` still targets the same scope. A test should check that a second content load cancels the first job and that launched work stops once the view model is cleared.